When a meeting invitee is an email address, opening their contact detail looks the address up through the standalone mail service. That service only returns matching address strings, so every contact is rebuilt from the invite's name and loses any name or details the mail directory holds. The detail page should show the contact record the current profile's mail service actually finds for that email.

Today `showMailContactDetail` calls `MailService.getService().SearchContacts` with the invite's email and gets an `ICommonStringsCallback` holding a plain array of address strings. It drops blank entries and turns each remaining address into a `WwMail.Contact` whose nick is always the invite's name. Any real contact data, such as the directory's display name or the contact's other addresses, never reaches the detail page. The cause is the lookup itself: a string-returning search can only yield addresses.

I plan to go through the current profile's service manager instead, via `Application.getInstance().GetProfileManager().GetCurrentProfile().serviceManager.GetMailService().SearchContactsByEmail`. Its `ISearchMailContactCallback` hands back `WwMail.Contact` objects directly, so the mapping step goes away. The imports change to match, swapping `ICommonStringsCallback` for the new callback interface. The existing fallback stays in place: the first match is used, and with no match a contact is built from the invite's name and email so the page still opens. The callback's contacts array can be null or empty, and the fallback has to cover both cases. Several other files in this project are moving away from the foundation profile's settings at the same time, so this is not part of a wider move. A test should check two things. When the search returns contacts, the first one is what the page shows. When it returns null or an empty array, the page gets a contact built from the invite's name and email.